The rank bar chart view still expects the old rank data holder, while the rest of the statistics screens now carry rank results as a comparison-info object with its own accessors. As a result the chart cannot be fed directly from that data, and callers would need to convert back into the old shape. The chart should accept the comparison data as it is: one bar per entry, labelled with the entry's category, and a subtitle taken from the same object. Drawing, scaling and the empty-data fallbacks should behave exactly as they do now.

Today RankView keeps a RankData field. It takes the bar count from getCount(), reads the bars from getItems() as RankDataItem entries, labels each column with getName(), and passes getSubtitle() through getSubtitle(). The count is read in two places: the column drawing and the tick drawing in the curve path. Both divide the curve width by that count, so ticks line up with the bar centers. setData accepts a RankData and works out maxValue. With no data the scale falls back to 10, and getSubtitle returns an empty string when data is null.

The rank results elsewhere now come as a comparison-info type, probably RankComparisonInfo, whose entries are Data objects. That type exposes getDataSize(), getAllData(), getCategory() on each entry and getSubTitle() with a capital T. I could put an adapter in front of the view to turn that type into RankData. But only four of the accessors the view touches change names, so it is simpler and less error-prone to retype the field and setData, and rename those calls in place. Then there is one model and no copy step. The scale rule (next multiple of step strictly above maxValue), the grid rows, the staggered names and the null-data guard all stay as they are. Both count reads must switch together, or the ticks and bars drift apart. The class comment should name the new type. The note that items must hold at least the count's entries should refer to the new size accessor. I still need to check that setData's maxValue loop reads values through an accessor that exists on the new entries, and I need to update every caller of setData.

Edge cases: zero entries still means the column and tick loops never run. A null subtitle on the new object would be passed through unchanged, the same as before. A test should feed a comparison object with a few entries and check that the bar count, the category labels and the subtitle match it. It should also check that a null object leaves getSubtitle empty and skips drawing.